ExampleDetailBinding does not compile because the title bar and view pager lookups assign the result of ViewFinder.findView directly to CommonTitleBar and ViewPager2 variables. The binding should build and hand back properly typed views while keeping the same missing-view behaviour.

The bind method sets id before each lookup and calls ViewFinder.findView(id, rootView). It stores the result straight into a CommonTitleBar or a ViewPager2 local. If the lookup's return type is probably a general view type and not a generic one, both assignments fail to compile. That holds back anything that uses this binding. The smallest fix is an explicit cast to the target type at each call. I keep the id-before-lookup ordering and the null checks that break to missingId, so a layout without the title bar is still reported as hotDetailTitleBar even when the pager is also missing.

I could make the lookup generic instead, but it is shared, so changing it could ripple into other callers. A local cast keeps the fix inside this file. One edge case: if the view with that id has a different class, the cast now throws at runtime rather than giving a wrong reference. A test should confirm that binding a valid layout returns both views, and that a layout missing the title bar reports hotDetailTitleBar.